The method that sends the dispatcher report carries a null check on authData and videoInfo that makes no difference. Both outcomes send the same report, with the same URL, params and flag, and the only extra effect is an error log. The check clutters the code and implies a special case that doesn't exist. Remove it, and the stray blank line in the page-view setup, without changing what gets reported.

When the state is valid, this method now reports reportParams.build() to ReportUrls.ottDispatcherUrl with false. If authData or videoInfo is null it logs "initPlayData data is null" first, makes exactly the same VodStatReporter call, and returns. Otherwise it falls through to that same call. The branch looks like a guard, but it sends identical data. The only thing it changes is an error log line, and that line is misleading because the report still goes out. I'm dropping the branch so the method ends in a single reporting call. I'm keeping the earlier state check ("should report Load VV frist"), because that one really does return early without reporting.

There are edge cases to check. If anything reads that log message, it probably still needs a look. Also, reportParams.build() must not depend on authData or videoInfo being non-null. The old branch already called it in the null case, so behaviour stays the same. In the page-view method I'm only removing a duplicate blank line. A test should confirm that reportParams is reported exactly once, whether authData and videoInfo are null or present, and not at all when the state check fails.